The menu screen's view model contract does not compile against the code around it. Some property types are unclear names that match nothing the screen or view model implementations use. One event still names a schedule-selector listener type that is now called differently. Two refresh methods clash with the same methods declared in `SearchActions`, which the interface extends. Please bring `MenuViewModel` in line with what implementers and observers actually use, so the menu and cart modules build again. The observable members must keep their meaning and must not become less strict about nullability than callers expect.

`MenuViewModel` is a large interface. It extends `SnackbarActionHandler`, `SearchActions` and the cart contract, and exposes many `LiveData` streams plus a set of actions. Most of it is fine. A few declarations don't fit. `loadingState` is typed as `q8.r.s<Boolean?>?` and `subcategoryRailFlow` as `qa.a.g2.e<MenuSubcategoryRailData?>?`. It is unclear what either name refers to, and nothing sensible in the project resolves to them. `scheduleOrderSheetEvent` pairs the init model with `OrderScheduleSelectorFragment.ScheduleSelectionListener`, but the fragment's listener type is now `OrderScheduleSelectorFragment.Listener`.

There is also an inheritance clash. `SearchActions` now declares `refreshCart()` and `refreshMenu()`, alongside the gold actions and `openMenuPage()`. `MenuViewModel` redeclares both refresh methods as plain `fun`. Kotlin rejects that, because a member with the same signature as an inherited abstract one must say `override`. Removing them from `MenuViewModel` would also compile. I'd rather keep them in place and mark them `override`, so the interface still reads as a complete list of what the menu page can do, and so the nearby KDoc on other members stays in context.

For `loadingState` I'll use `MutableLiveData<Boolean>`, which needs the extra import. The fragment probably posts to it directly, so a read-only `LiveData` would break that. Non-null fits a flag that always has a value. `updateItemEvent` gets the same tightening to `LiveData<Any>`, since observers treat it as a signal and never read a null payload. For the rail I'll use `kotlinx.coroutines.flow.Flow<MenuSubcategoryRailData?>?`, keeping the nullable element and the nullable property. That preserves the nullability callers already handle. Most other members keep their loose `?` types on purpose, because tightening everything at once would ripple through every observer.

Other code has to follow. The implementing view model probably needs `loadingState` and `updateItemEvent` retyped to match, and it has to back the rail with a real coroutine `Flow`. Any place that built the schedule pair with the old listener name needs the new one. Implementers of `refreshCart` and `refreshMenu` already override. They just now satisfy both interfaces through one method. I still need to check callers that used null checks on `loadingState` or `updateItemEvent`. Those checks become redundant, and where they compare against null they may become warnings.

Mostly this is a compile-level fix, so the build is the main check. A small test is still worth having. It would build the real implementation and assert that `loadingState` accepts and emits a non-null `Boolean`. It would collect from `subcategoryRailFlow` in a coroutine test, and confirm that calling `refreshMenu()` through a `SearchActions` reference reaches the same behaviour as calling it through `MenuViewModel`.